The verification step router decides whether uploads are running or queued, and which upload errors to report, by comparing the work entries' fields to bare numbers (1, 2, 4). It also reads the error type through single-letter accessors whose meaning is unclear. Nobody can easily tell which work state each check means, and the two failure branches are easy to let drift apart. The checks should read in terms of the real work state and output data, with unchanged behaviour. The continuation type should be imported by its real name, while the router keeps using it as before.

Each collector branch casts the list entries to `h7.d0_2`, which is a typealias for WorkManager's `WorkInfo`. Case 1 emits true if any entry has `l == 2`. Case 2 does the same for `l == 1`. Cases 3 and 5 keep the entries with `l == 4`. For each of those, they check `c.d(Int::class.javaObjectType, "ERROR_TYPE")` and, if it holds, take `c.b(0, "ERROR_TYPE")` as the error type. Going by what these branches do, 1 is enqueued, 2 is running and 4 is failed, `c` is the output data, `d` is the typed key check and `b` is the int getter with a default.

I could introduce named integer constants for 1, 2 and 4. But the entry is already a `WorkInfo`, so comparing `state` with `WorkInfo.State.RUNNING`, `ENQUEUED` and `FAILED` uses the real API and removes the guesswork. The output check becomes `outputData.hasKeyWithValueOfType("ERROR_TYPE", Int::class.javaObjectType)` followed by `getInt("ERROR_TYPE", 0)`. The 0 default only matters if the key has no int value, and the type check in front of it already rules that out. The comment before case 5 says it must change in step with its counterpart, so I apply the identical edit to cases 3 and 5. That needs an `androidx.work.WorkInfo` import. Separately, I import `app.verification.ChallengeAction` under the alias `FlowFirstContinuation`, so every existing use of that name in the router stays as it is.

Tests should pin down the following. Case 1 emits true only when some entry is running. Case 2 emits true only when some entry is enqueued. Both emit false for an empty list. In cases 3 and 5, failed entries carrying an int ERROR_TYPE map to the same errors as before. Failed entries without that key, or with a non-int value, are skipped, and succeeded or cancelled entries are never treated as failures.